Key handling in the help screen, and in the menu and loading screens, compares against bare device key codes such as -1, -2, -5, -6 and -7. Comments are the only thing that explains them. This is hard to read and easy to get wrong, and a device with different codes would need edits in scattered places. Each key should be referred to by a meaningful name that is defined in one place.

Right now HelpScreen.keyPressed switches on raw integers: -1 calls HandleUp, -2 HandleDown, -6 HandleLeft, -7 HandleRight and -5 HandelOKKey. The touch handler fakes a select press by calling keyPressed(-5) in two ad-area branches. A comment above the switch is all that says what each number means. MenuCanvas.keyPresssedMenu and calculateSelectionitem, and the LoadingCanvas select check, repeat the same magic numbers. Nothing ties them together, so a typo or a port to a handset with different codes can silently break one screen.

I'll use named key constants in the shared Constants class (UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY). They have to be compile-time static final ints so they stay legal as switch case labels. I could map keys with getGameAction instead, but that would change which physical keys trigger what, and soft keys have no game action. Plain renaming keeps behaviour identical. Once the names say it all, the explanatory comments can go. The other screens need the same substitution. A test should check that each handler, and each synthetic OK press from touch, still dispatches exactly as before for the same codes.